The hand-written deserializers hold their decoded field values in locals named by position, such as value_0 and value_1, so it is hard to tell which property each one holds. This shows up in OverTheAirUpdateFullDataSerializer and in the similar serializers. Each local should be named after the property it carries, for example the "data" field. Decoding behaviour must stay exactly as it is, since these serializers feed app configuration.

In OverTheAirUpdateFullDataSerializer.deserialize, the only property slot is index 0, the "data" element. Its value sits in value_0, a nullable OverTheAirUpdateData. That local is passed back in as the previous value to decodeNullableSerializableElement and then handed to the OverTheAirUpdateFullData constructor along with bitMask. The positional name says nothing about the field, and the comment about bit 0 marking "data" is the only link between them. I'll rename value_0 to dataValue everywhere it appears: the declaration, the assignment, the previous-value argument and the constructor call.

I'm only renaming, and I'm not reshaping the loop. The staged seen/bitMask handling stays untouched, and so do the descriptor index and the serializer choice, so the bitMask semantics cannot drift. Sibling serializers with the same pattern get the same treatment, each local named after its own property. Comments that mention the old names need updating too. No new behaviour needs testing. The existing decode tests, if any, should still pass for input with "data", input without it, and input where "data" repeats.